The comments in the generated GraphQL input classes, including CheckoutRequest2, refer to names that exist nowhere in the code: a "b flag", writer.f, writer.d, writer.e, writer.a, a group's a(), and l_2.a(). Anyone reading the marshaller or Builder docs has to guess what they mean. The marshal methods also cast each Input value to the type it already has. I want the comments to name the real members, such as the defined flag, the writeX methods, marshaller() and Input.absent(), and the needless casts dropped. The output must stay exactly the same.

Today the marshal() method of CheckoutRequest2 checks each optional Input field's defined flag and writes the field only when that flag is true. Otherwise the key is left out entirely. The comments around this logic describe it with names that don't match anything in the class. They speak of a "b flag" where the code reads .defined. They say integers go through writer.f, the double through writer.d, booleans through writer.e and strings through writer.a, while the calls are writeInt, writeDouble, writeBoolean and writeString. They say each CartItemGroup writes itself through a(), though the call is marshaller(). The Builder's Javadoc says fields start at l_2.a(), but they are initialised with Input.absent(). Where these names come from is unclear, but a reader can't act on them, and the comment about changing a field's writer method when its type changes is useless if it names the wrong methods.

The fix is to rewrite each comment in terms of the identifiers that are actually used. I want to keep each comment's meaning and only correct the names. The points worth keeping are that an undefined key is omitted rather than written as null, that orderId goes out as the ID scalar, and that null list entries keep their positions.

In the same blocks, every primitive-ish field is passed with an explicit cast, such as (String) couponCode.value or (Integer) pgOfferId.value. If these fields are declared as typed wrappers like Input<String>, Input<Boolean>, Input<Integer> and Input<Double>, as the id field in the Builder is, then .value already has the right static type and the casts are noise. I'll remove them rather than leave them, since they suggest the value might be something else.

Before dropping the casts I need to confirm each field's declared generic type. If any of them were a raw Input or an Input<Object>, the uncast call would no longer compile or would bind to a different overload. I also want to check that the writer methods take boxed parameters. A cast from null to Integer is a no-op, and removing it adds no unboxing, so a defined-but-null value should still be written as null. That holds only if writeInt and the others accept Integer, Boolean and Double and not primitives. The ID-scalar writes through writeCustom, and the cartItemGroups list writer, already have no such casts, so they stay as they are.

The same naming and cast cleanup belongs in the sibling generated classes, so the codebase reads consistently. MediaTypeMapper, ReturnRequestInput and GroupStatus all have comments naming b flags, l_2, x.b, j_2.a and similar, and ReturnRequestInput and GroupStatus also have casts on Input values. These should be corrected in the same pass, and other input types probably need the same look.

Since nothing about behaviour should change, a test should pin down marshal output. The first case is a request with only some fields defined: the undefined keys must be absent, not null. The second is a field defined with a null value, which must appear as an explicit null. The third is an integer, a double and a boolean field, each serialised with its proper JSON type. The last is a cartItemGroups list containing a null element, which must keep its position in the output.